In the download code of MeFragment, the local variable holding the file extension taken from the URL is named `type`. It sits right next to the MIME type lookup, so it reads as if it were the MIME type itself. It should be named for what it actually holds, so the lookup reads correctly. Behaviour stays the same.

The download request setup calls MimeTypeMap.getFileExtensionFromUrl(url) and stores the result in a variable called `type`. It then passes that to getSingleton().getMimeTypeFromExtension to get `mimeString`, which goes into request.setMimeType. Calling the extension `type` invites confusion with the MIME type. A reader could reasonably think the extension is being passed to setMimeType, or that it is already a MIME string. Renaming it to `extension` makes the two-step lookup say what it does.

This is a pure rename of a local variable. Its only uses are the assignment and the next lookup call, so nothing outside this method is affected. The existing comment already says that an unknown extension yields null, and that null still reaches setMimeType just as before. Handling that case is a separate question I am not changing here. No behavioural test is needed; the code only has to compile and downloads should behave exactly as they do now.